When a Google Play Services geofence is turned into our Geofence model, the expiration comes out wrong. The model wants a remaining duration, but it gets Google's absolute expiration timestamp instead. Converted geofences should carry the time left until expiry, and never-expiring geofences should stay never-expiring.

Right now the toModel extension on com.google.android.gms.location.Geofence copies expirationTime straight into expirationDuration. Google's expirationTime is a point in time on the elapsed-realtime clock, not a length of time. So a geofence meant to live for an hour gets a "duration" roughly equal to the device uptime. If that model is ever turned back into a Google geofence, the lifetime is badly stretched. The fix is to subtract SystemClock.elapsedRealtime() from expirationTime, which gives the time left.

NEVER_EXPIRE is a sentinel value, so I check for it first and pass it through unchanged. Doing arithmetic on it would break its meaning. A geofence that has already expired would give a negative number, so I clamp the result at zero with coerceAtLeast(0L). A test should check three things: NEVER_EXPIRE is kept, a future expiration maps to about the remaining milliseconds, and a past one maps to zero. Because the code reads SystemClock, the test will probably need Robolectric or a controllable clock.